The ad SDK's internal classes expect a set of helpers on our ad process utilities that do not exist yet. The load path's dependency check calls something that is not a real check, and the SDK has nothing to call to report a missing INTERNET permission, draw a fallback icon, serialize touch data, decide whether an ad may be shown, set up its marker file and cache folder, keep the application context, or report load success or failure. Ads in the ads process should load, or fail with a clear error, instead of breaking on these gaps.

The utility class today has its existing process helpers and then ends. The SDK's internal classes lean on it for much more. The clearest case is the ad controller's load path in hCtzXGaOigqhCnyPKHB. It calls AdProcessUtils.owner with the controller's context and an Integer array of 0 and 1, and expects back a JHgTMnyJuBVSmTa8ODo error or null. owner is also what I use as the thing to pass the application context to, so that call probably never resolved to a real dependency check. I'll add a proper getError and point that call site at it. The SDK code refers to other helpers in the same way, so the rest of the gaps need filling too.

getError walks the requested checks. For check 0 it asks checkCallingOrSelfPermission whether INTERNET is granted. If not, it returns an error with the MISSING_DEPENDENCIES_ERROR kind and the text "The INTERNET permission is missing". The caller also passes 1, but I only know what 0 means, so other values fall through and the result is null when nothing fails. I'd rather report only what I can check for certain than make up meaning for 1. The caller's comment notes that a load only starts when the LOADING transition is accepted. That logic stays with the caller, which only needs the error-or-null contract.

The remaining helpers are deliberately small. getBitmap returns a 24 by 24 ARGB_8888 square filled with 0xFF606770 and ignores which icon is asked for. That gives a consistent placeholder rather than missing art. formatTouchData wraps the map in a JSONObject and returns its text. isBlocked returns true when either FwmIziMH0aaGK5UQmsh1bn (the markup) or cq2SaTlhcsNvh9dZaOzucW (the client token) is empty. It takes a logger but has nothing to log yet. getBaseUrl returns null so markup loads as local content. getCacheDirectory calls mkdirs on the folder and returns it. initialize hands the context to owner.init.

createMarkerFile makes a file named "com.facebook.ads.ipc" in the app's files directory. If the file already exists it returns true without recreating it. Otherwise it returns what createNewFile reports. An IOException is logged at WARNING through Logger with the method name as tag and yields false, because a missing marker should stop ads loading in that process, not crash it.

load posts its work to the main looper with a Handler. It does this even when already on the main thread, so callbacks always arrive asynchronously and on the same thread. If the content is null or its markup is empty, the listener's Wpcsr5rwW4ci79kv gets an error built from code 1001. Otherwise the listener's a() fires. The fullscreen flag is accepted but does not change anything yet. The property names are unclear, so I'll keep the doc comments stating what each one means here.

Other SDK call sites that reference these helpers probably need the same kind of rename the controller gets, and I still need to check them. Tests should pin down several behaviours:
- getError returns null when INTERNET is granted and the MISSING_DEPENDENCIES_ERROR error when it is denied.
- load with null content or empty markup reports code 1001 on the main looper, and reports success otherwise.
- isBlocked is true when either field is empty.
- createMarkerFile is idempotent.
- formatTouchData produces JSON that parses back to the same map.
- getCacheDirectory leaves the folder in place.